The view lookups in YhkBindingActivity and across the app's other activities and fragments still wrap each `$(R.id...)` call in an explicit cast such as `(TextView)` or `(Button)`. These casts are noise. The screens should read cleanly and behave exactly as they do now.

In `initView`, YhkBindingActivity looks up `tv_ckr`, `tv_xzqh`, `tv_khh`, `tv_yhkh` and `bn_bind` through `$`, and casts each result to `TextView` or `Button` by hand. The same pattern repeats in the other screens, for example YhkDetailActivity, LoginActivity, YhkUnbindActivity, CameraFragment and JbFragment. Dropping the casts only compiles if `$` in the `MyTopBaseActivity` and `MyBaseFragment` helpers returns a type inferred from the assignment target, something like `<T extends View> T`. I need to confirm that signature, or make it so, before touching the call sites.

I am dropping the casts rather than swapping in plain `findViewById`, because that would spread the cast problem to other places. Behaviour stays the same. The wrong view type still fails with a `ClassCastException` at the assignment, as it does now. I am leaving the `setText(getIntent()...)` calls alone. A compile of every affected class is the real check, plus a quick launch of the binding screen to confirm the fields still fill in.